When a candidate record is updated through executaAtualizacaoRegisto on a text column (observacoes, tipo, transferencia, cd_situacao and the rest) and no value is sent, the column ends up holding the four-letter word "null" instead of being cleared. Clients use a missing value to blank a field, so a garbage string gets saved and later shows up in the candidate's full record. A missing value on a text column should store a real database NULL. Values that are present should be stored exactly as they are today, apostrophes included.

The update routine builds a single "update css.t_candidatos set column = value" statement. The branch taken depends on chave, and only the value comes from the request. Numeric columns pass their value through literalNumerico. Text columns use valorTexto, which is the value with its single quotes doubled, or Java null when the value is missing. Each text branch then wraps it as "'" + valorTexto + "'". That is the bug. In Java, concatenating a null reference gives the text "null", so a missing value becomes the SQL literal 'null' and is stored as text.

The fix is to stop quoting inside each branch and have valorTexto produce the complete SQL literal. A present value becomes a quoted, escaped string, so O'Neil still becomes 'O''Neil'. A missing value becomes the bare keyword null, which the database reads as SQL NULL. After that, every text branch just appends valorTexto. This puts the null decision in one place, next to the escaping.

The alternative the code itself suggests is a null check in each of the roughly twenty text branches, or a second helper alongside literalNumerico. Per-branch checks would repeat the same test many times, and a branch added later could easily miss it. Producing the literal once keeps every branch uniform. It also matches the numeric side, where literalNumerico already returns a ready-to-use literal and probably handles null the same way; I should confirm that. Moving to bound parameters would mean changing how the statement is executed further down, which is more than this fix needs.

Now the edge cases. An empty string is not null, so it still becomes '' and is stored as an empty string. A client that sends the actual word "null" gets the quoted string 'null', so it stays distinct from a missing value. Only a truly absent valor becomes NULL. If a column is declared NOT NULL, the update will now fail in the database where it used to store 'null'. That is probably the right result, but it surfaces as an error rather than a silent bad write. The req_equiv_cse branch currently has no trailing space after the closing quote. Once the quotes move into valorTexto, that branch simply ends with valorTexto, and since it is the last clause the spacing makes no difference. A null chave still throws NullPointerException before any branch is reached, and unsupported keys still return false before touching the database. The duplicated cd_cur_hab_ant branch is numeric and does not need to change for this fix.

The comment above the branches currently says text columns take valorTexto inside single quotes. It needs rewording to say that valorTexto already carries the quotes and that a missing value gives null. The comment on valorTexto itself should also say it is a full literal. I still need to check that nothing else in the class uses valorTexto expecting an unquoted string.

For the test, I will extend the existing candidate test. It already stores "D'Ávila" in observacoes and reads it back through obtemFichaCompleta, which covers quote escaping. After that, it should call executaAtualizacaoRegisto with chave observacoes and no valor, assert the response contains true, then query observacoes directly from css.t_candidatos and assert the result is null rather than the string "null". That covers both halves: escaping still works for present values, and a missing value clears the column.